In the summary's medication list, the delete button removes any selected row, including a prescription. A prescribed medication should stay when someone presses delete, while a drug taken without prescription can still be removed. Today the switch-table lists have no way to refuse a deletion.

Today ListTable.deleteField takes the selected item, marks it deleted and removes its row, relinking a sorted chain around it. Nothing asks anyone first. BaseSwitchTable builds its ListTable as an anonymous subclass and only overrides things like isNewEnabled. So a subclass such as the medication control cannot veto a delete. I'm adding a boolean hook in ListTable that deleteField checks before touching the item. The anonymous subclass in BaseSwitchTable forwards it to a protected deleteItem(obj). That method defaults to a no-argument deleteItem() returning true, so existing subclasses keep deleting as before. Subclasses that don't need the item can override the simpler form. Asking while the row is still selected lets the subclass inspect it.

The medication control then needs to override deleteItem(obj) to refuse items whose isPrescription is set. A test should select the prescription and call deleteField. The row count must stay at 2 and nothing may land in the status list's deleted set. Deleting the non-prescription row should leave only AMOXICILLINE.